In OptionActivity, the Unity ad is shown a fixed delay after the load request, whether or not loading has finished. On slow connections the show call can come before the ad is ready and nothing appears. The ad should be shown only once its load has actually completed.

Right now both branches call UnityAds.load with a load listener whose onUnityAdsAdLoaded does nothing. Then they call showad() right after, in one branch directly and in the other inside the 1000 ms postDelayed runnable. showad() posts its own delayed runnable to show the same placement id. So showing depends only on the timer, not on whether loading succeeded. If the load takes longer than the delay, the show call hits an ad that isn't ready.

I'll move the showad() call into onUnityAdsAdLoaded in both branches and drop the unconditional calls after load. Making a longer delay instead would still race. showad() keeps its delay, now counted from load completion, so I'll update its comment. When loading fails, the failure callback stays empty, so no ad is shown, which is better than showing a missing one. A test should check that show happens only after the loaded callback fires, and never when loading fails.